The experiment client isn't ready for the visual-changes feature. That component cannot read the current experiment state or the metadata response behind it, cannot be notified when new metadata is processed, and cannot get the list of visual rules. When a change appears on screen, nothing tells the client, so its variant is never counted as run. Separately, going to the background always writes both stores to disk, even when persistence is turned off.

Right now `handleBackground` calls `flush()` on `remoteStore` and `localStore` without checking anything, so both get written even when the environment has persistence disabled. I'll route both through `PersistIfEnabledRunnable` with the `environment`. Going by its name, it persists only when allowed, but I still need to check exactly what it tests. I'm calling `run()` directly so the timing stays as it is now and no thread hop is added. The client also gives the visual-changes side no view of the state. I'll add reads that go through `environment.getConfig()`. The stored response comes from the config's participant, and the active visual rules come from its actions. Processed listeners get registered on `runner`.

Before the first metadata is processed the config is null. In that case the response read returns null and the rules read returns an empty list rather than null, so callers can loop without a check. For on-screen notification, each change item hands over whatever `ConditionHandler.getChange()` gives, which is its weight. I treat a `Long` as a variant id and call `onVariantRun` for it. Anything else is ignored, and that includes a null weight, because null is not an instance of `Long`. Going off screen only logs for now. Tests should pin down four things. A list mixing Longs and other objects triggers a run only for the Longs. The reads behave as described before any config exists. Listeners added here are reached by the runner. Backgrounding with persistence disabled leaves both stores unwritten.